Several view binding classes in the nfgsdk databinding package carry names that have nothing to do with their layouts, such as logVx, valueOf, values, JSONException and AuthFailureError. Their factory methods are named the same way. The layout test only reads sensibly because it aliases each import to a readable name and then calls methods like JSONException(inflater, null). This is confusing and invites mistakes. Each binding should be named after its layout and expose the conventional inflate and bind factories, so that tests and callers can use those names directly.

Today ScreenLayoutsTest imports five bindings under aliases. logVx becomes ProfileViewBinding, valueOf becomes IdentityBinding, values becomes LeaderboardCardBinding, JSONException becomes SocialCardBinding and AuthFailureError becomes GamesMenuViewBinding. The test then inflates them through factories with unrelated names: IdentityBinding.JSONException, LeaderboardCardBinding.AuthFailureError, SocialCardBinding.valueOf, GamesMenuViewBinding.valueOf and ProfileViewBinding.JSONException. The aliases hide the real class names but not the method names, so anyone reading the test has to know which odd name maps to inflate. Once the binding classes themselves are renamed after their layouts, with factories named inflate and bind, the aliases no longer match anything and the test has to switch to the real names.

I'm renaming the classes rather than keeping the aliases. The aliases only cover this one file, while other bindings refer to these classes directly. IdentityFragmentBinding and InterstitialHandleCardBinding both hold a ProfileViewBinding and call its bind method on the included profile_avatar view. So the rename has to reach every referencing class, and the doc comments that mention the old names change with it. Some field names, such as ServerError, NetworkError and JSONException, stay as they are, so the test still reads .ServerError on the identity binding.

The test should keep calling every renamed factory with the same arguments it uses now. It passes a null parent where one is taken, and only an inflater for GamesMenuViewBinding and ProfileViewBinding. It keeps asserting that IdentityFragmentBinding's ServerError is not null. That field is documented as possibly null because loading_view is optional, so the assertion pins the layout to actually containing it. The bindings not shown here, for the leaderboard card, social card and games menu, probably need the same rename, and I still need to check them.